The Hala item view bindings, HalaUnitItemBinding among them, look up their child views through R.ViewIds. Standard Android view IDs live under R.id, and these bindings should use it. This matters because the bindings need to compile and resolve the same IDs as the rest of the project's code and layouts.

In HalaUnitItemBinding.bind, the missingId block sets id before each lookup: ivData, tvDataPlan, tvRemainingDataUnit, tvRemainingUnits and tvUnlimited. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. Every one of those assignments reads from R.ViewIds, which is not where Android puts view IDs. The standard generated class is R.id. The sibling bindings have the same pattern: HalaDataRecharge, the MIP limited and unlimited items, DawliHala, HalaDateValidity, HalaBalance and FlexHala. So this is a single naming error repeated across files. It is not logic specific to one file.

The smallest correct fix is to switch each reference to R.id and leave everything else alone: the lookup order, the casts and the label-break structure that reports the first missing ID. I could add an R.ViewIds alias instead, but that would keep the confusion alive. Other bindings that aren't open yet probably need the same edit, so I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it without error. It should also remove one child view and check that the exception names that view's ID.